The city detail row and the city selection row are still written against the old table and UI API. Now that city lists are drawn by the new themed list, these cell renderers need to plug into it. Otherwise they won't compile as renderers or show up in the lists.

DetailPanel builds its content with RegionLayout and sizes itself with setPreferredHeight(25). Its updateCell takes a Table. The new Comparator interface expects updateCell(ThemedList, Object, int, boolean) plus a getContentView. ThemedList calls that method for every row and paints the content view under the selected row. So the parameter type has to become ThemedList. The layout and sizing calls also have to move to what the new Item/Container API provides: TabLayout for the placement with a "Center" constraint, and setPreferredH. The "Center" constraint strings stay as they are, so TabLayout probably honours them. That still needs a look.

CitySelectionPanel needs the same signature switch, and its add calls become addComponent. I'll keep the behaviour documented in the comments unchanged: a null item clears the text, and the last row is drawn in white. A test should render a list of cities through DetailPanel. It should confirm that each row is 25 high, that text updates per row, and that a null item clears it.